The download screen misbehaves in three ways. If I tick activities for one year and then switch to another year, the old selection is still used: pressing download goes ahead with activities from the wrong year instead of asking me to select activities. If the work-list request for a year fails, pressing download does not stop cleanly with the "no work found" message. If the server refuses the asset step with a status other than "00" or "01", the progress dialog just stays up and I get no message. Each case should end in a clear message, and a later download should still work.

In DownLoadData, picking a year reloads the work list and hides the activity row. It also clears tv_Activity, but it leaves worklist holding the previous selection. The download check that should show select_activities therefore passes on the stale selection. The "no work" guard compares workPojoList.toString() with "[null]". When the work-list request fails, workPojoList is probably null, so that call throws instead of showing physical_progress. In the asset step, only status "01" with a non-empty list continues and "00" shows activity_not_created_msg. Any other status falls through with the progress dialog still showing. The catch block also calls getFailure() on massetCustomEntity, which may be null.

The fixes are small and local. I reset worklist to null when a year is picked. I add a null check before the "[null]" comparison. I give the asset step a final else that dismisses the dialog and shows some_error_occured_msg. The catch block should fall back to the same general message when there is no entity or no failure text. I could instead disable the download button while the list reloads. But the existing flow already validates on click, so I keep all the validation there.

The tests need care around timing. A year pick fires a work-list request behind a loading dialog, and the spinner may report the choice twice. So I want a helper that idles the main looper for 500 ms and then waits until the latest dialog is no longer showing. Without it, a test can finish or click while a second request is still in flight. pickAllWorks also assumes exactly two rows. Other years may return a different number, so it should wait for at least one child and tick every row.

I'll pin down three things. First, in the existing selection test, I tick all works, reset ShadowToast, switch to 2023-2024 and press download. It must show select_activities again, and I wait for the work list so nothing is left running. Second, with WebServiceStub stopped, picking 2024-2025 and pressing download must show physical_progress. Third, a download for 2025-2026 must show some_error_occured_msg. After that, a fresh activity downloading 2024-2025 must reach HomePageActivity and leave 2 rows in workdetails. That proves the refused attempt does not block or corrupt a later download.

Some of this still needs a look. The stub probably has no 2025-2026 fixture yet, so it needs one that answers the asset step with a status other than "00" or "01". It may also need a 2023-2024 work list. I also need to check whether the refused path leaves the database open or a transaction pending, since the follow-up download has to write to it.